The binding base class for the course fragment layout does not build. Its static inflate and bind helpers fetch the default binding component through a `ComponentProvider` class that the file does not appear to resolve. The annotations it uses (`@NonNull`, `@Nullable`, `@Bindable`) also seem to lack imports. The class should compile and keep its current behaviour: callers who don't pass a component get the standard data binding default component. Several sibling binding classes have the same problem.

`FragmentCourseBinding` has three no-component entry points. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload using `ComponentProvider.getDefaultComponent()`. Nothing in the imports I'm touching brings `ComponentProvider` in, so it probably doesn't resolve. The file also uses `@NonNull` and `@Nullable`, and very likely `@Bindable` on its view model field, apparently without importing them. The data binding library already exposes the default component as `DataBindingUtil.getDefaultComponent()`. That is what these helpers are meant to delegate to, so I'll call it directly. I'll add imports for `DataBindingUtil`, `Bindable`, `NonNull` and `Nullable` rather than writing a local provider class, which would only duplicate the library.

The semantics stay the same: the default-component overloads still don't apply adapters from a custom component, as the existing comment in FragmentGoskiingTicketBinding says. The deprecated overloads that take an explicit component are untouched. The same substitution and imports are needed in the other binding classes. Those include `ItemTopicDtBinding`, `GoSkiingHotelCommentBinding`, `MarketingWebviewBinding` and `FragmentGoskiingTicketBinding`. In `ActivityPersonalizationBinding` the view model field is also being renamed, which I'll leave to that file. The real check is that the module compiles. A simple instrumentation test that inflates `fragment_course` through `inflate(inflater)` and then calls `bind` on the root would show that both paths return a non-null binding.